The error view for the video player no longer builds against the rest of the module. The generated binding class it expects for its layout is not there. The error presenter's observable accessors have new names, and the superclass constructor it calls does not fit the project's setup. The other player views are being brought into line in the same way. The error view should compile again and inflate its error_view layout. It should still show or hide the reload button, forward reload taps to the presenter, and react to the presenter's visibility, layout, text-size and action streams as before.

Today ErrorView inflates its content through an ErrorViewBinding class and reaches the reload button as reloadButton. It subscribes to the presenter through getReloadButtonVisible, getViewVisible, getLayout, getTextSizes and getActions, and passes defStyleRes up to the four-argument ConstraintLayout constructor. The action type is not imported at all in the existing import block. None of that resolves any more. The error_view layout is now backed by a shared data-binding base class, CardActionBindingBase. Its button field is named actionButton. The presenter exposes reloadButtonVisible(), viewVisible(), layout(), textSizes() and actions(). The action type lives in common.noop as Effect, with NoOp as the case this view handles.

For ControlsView a small wrapper class maps the base binding's field names onto role names, because many fields are crossed over there. Here only one field matters, the button. A wrapper would be ceremony. I will inflate with DataBindingUtil.inflate typed to CardActionBindingBase, passing R.layout.error_view, this and attachToParent true. That keeps the existing comment accurate: the views become children of this ConstraintLayout. I will then use actionButton both for the visibility toggle and for the throttled click listener that calls emitEvent. To avoid touching handleViewModelAction's signature, I will import Effect under the alias ErrorViewModelAction and import NoOp for the branch it matches.

I will switch the superclass call to the three-argument ConstraintLayout constructor, the same as RecommendationsView. The defStyleRes parameter stays in the @JvmOverloads signature, so existing call sites keep compiling. It is simply no longer forwarded. That means R.style.ErrorContainerStyle is not applied through this path. I need to check whether the layout or theme supplies those attributes, or whether the default style needs to move somewhere else.

setViewModel becomes internal. VideoErrorPresenter is probably internal to the module, and a public function cannot expose it. I still need to confirm that nothing outside the module calls setViewModel. Other callers of the old presenter getters, and anything else that references ErrorViewBinding, probably need the same renames. The presenter itself must actually provide the new accessor names.

A test should inflate ErrorView and assert three things. First, the binding root is attached as a child. Second, emitting true and false on reloadButtonVisible() toggles actionButton between VISIBLE and GONE. Third, viewVisible() toggles the view's own visibility the same way. It should click actionButton and verify that emitEvent reaches the presenter once within the throttle window. It should also emit NoOp on actions() and check that the running subscriptions are dropped, so later emissions on the other streams no longer change the view.